After a device reboot, contacts are not refreshed when they should be. The stored fetch time comes from a clock that restarts at boot, so an old reading can look recent or even in the future. A reading like that should count as stale, so that contacts are fetched again.

The staleness check reads lastFetchedContactsTimePref and treats the contacts as stale if the stored value is the Long.MIN_VALUE sentinel, or if System.nanoTime() minus the stored value exceeds CONTACTS_REFRESH_INTERVAL. System.nanoTime() is not a wall clock. Its origin probably resets across reboots, so a persisted reading from before a reboot can be larger than the current clock. Then the difference is negative, never exceeds the interval, and the refresh is skipped until the new clock passes the old value by more than CONTACTS_REFRESH_INTERVAL. That could take a long time.

I'll add a middle condition: if the current nanoTime is below the stored value, return stale. It sits after the sentinel check, so the existing ordering and its overflow comment still hold. Switching to wall-clock time would change what is persisted, so I'll keep the fix local. Tests should pin down three cases: the sentinel counts as stale, a stored value above the current clock counts as stale, and a recent value within the interval stays fresh.